In the quick settings menu's sound button handler, the notification manager local is named just `n`. That makes the notification-policy access check harder to read. Give it a descriptive name so the ringer-toggle logic is clear to maintainers, and leave behavior unchanged. This matches the naming cleanup being done in other classes.

The `R.id.sound_button` case in `QuickSettingsMenu`'s click handling gets the `NotificationManager` from `launcher.getSystemService` and stores it in a one-letter local, `n`. Where `DeviceFeatures.isNotificationPolicySupported()` is true, it calls `isNotificationPolicyAccessGranted()` on it inside a try. If access is not granted, it starts the notification policy access settings screen. The comment above the check says exceptions fall through to the toggle. Nothing is wrong with how this works. The name `n` just tells a reader nothing. Other classes are getting the same treatment, with placeholder names like `arg0` or `paramWorkspace` replaced by meaningful ones.

I'm renaming the local to `notificationManager` and updating its use in the access check. The rest of the case may also use `n`. I still need to check the remainder of the case block and update any such references so it compiles. No test should observe a difference. Existing behavior for granted access, denied access and exceptions should stay as it is.